The contact-picker result handler in RequestContactActivity implements an unclear interface, d.b_2. Its callback is named h, and it reads result fields a and b. That makes the code hard to read and keeps it tied to an opaque type. It should implement the standard AndroidX activity-result callback and use the real result accessors, like the other result handlers in the app, and behave exactly as it does now.

Right now RequestContactResultHandler implements d.b_2 and overrides h(Object). For kind 0 it casts the object to d.a_2 and returns early unless field a is -1 (Activity.RESULT_OK) and the activity has a pendingContact. It then takes the Intent from field b and the Uri from that intent, returning on any null. Those fields are the result code and the data intent, so the handler maps directly onto androidx's ActivityResultCallback and ActivityResult. I'll implement that interface, rename the method to onActivityResult, and use getResultCode() and getData(). The -1 check, the pendingContact check and the null guards all stay as they are. Other handlers such as VoiceInputHandler, PermissionCallback and SettingsPreferenceListener are moving the same way, so keeping the d types here would leave this one out of step.

The registration site in RequestContactActivity probably needs a check, to confirm it now passes an androidx launcher callback. A test should show that a cancelled result, a missing pendingContact, a null intent and a null Uri all return without doing anything, and that an OK result with a contact Uri still goes through.